On the registration screen, when the server refuses a verification-code request (for example, because the phone number is already registered), nothing tells the user. The send button stays disabled and keeps counting down, so they wait for no code. The server's reason should appear, and the user should be able to send again right away.

Right now handleSendCodeResponse only logs the "DentifyingCode" analytics event and ignores the body. Its own comment admits that a rejected request leaves the countdown running. A failure at the transport level goes through resetSendCode, but a reply that arrives with an error code looks like success. I'll parse the body into BaseResponse with Gson. When getCode() is not 200, I'll show getMessage() as a toast and then undo the countdown. That means setting countdown to 0, clearing countdownHandler's pending callbacks, re-enabling sendCodeButton and putting back the global_send label.

resetSendCode might already do part of this, but I'll reset the state inline so I know exactly what it does on this path. The reset is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. A body that Gson can't parse is probably still a gap.

The test should mock sendcode to return code 400 with a Chinese message. It should then assert that this text is the latest toast, that the button is enabled again, and that it reads "发送验证码".